On the land name edit screen, the complete button enables when the input is only whitespace, or when it differs from the current name only by leading or trailing spaces. Saving then sends the trimmed text, so the user submits a blank or unchanged name. The button should enable only when the trimmed name is non-blank and actually different.

Right now the text-changed listener on et_land_name enables topBar_right_btn when the raw text is not null or empty and differs from the original name. The existing comment already notes that attemptModify sends the trimmed text. So input like "   " passes the check, and so does "Field A " when the name is "Field A". Both lead to a modify request with a blank name or the same name. The fix is to base the check on the same trimmed value that gets sent: isNullOrBlank for the emptiness test, and comparing name against it.toString().trim().

I'm leaving attemptModify as it is. The two paths already disagree, and only the enable check is wrong. Edge cases are whitespace-only input, surrounding spaces around the unchanged name, and a trimmed value that really differs. A test should type each of these and check the button state. Blank or whitespace-wrapped unchanged input should leave it disabled, and a truly new name should enable it.